The Flow-to-Result wrapping helper in the common util package is being renamed to a shorter name, `asResult`. Call sites such as the lucky wheel use case still call the old `toResultFlow` and would stop compiling. They should use the new name with the same behaviour.

In `LuckyWheelUseCase`, three methods map a repository flow and end with `toResultFlow()`, imported from `com.dorrimex.android.common.util`. They are the one that builds `LuckyWheelDataState` with `hasTicketAvailable` computed from `ticketNum > 0`, plus `getSpinResult` and `getTicketInfo`, which both call `unwrapData()`. Each returns `Flow<Result<...>>`. The helper is being renamed to `asResult`, and other callers are moving with it: `CollectionRepository.submitCollection`, its KDoc, and `appendStateFlow` in `app.util3`. This file has to follow.

I am only changing the name. The import switches to `asResult`, and each of the three chains ends with `.asResult()` in the same position. I keep the mapping logic and the declared return types. I could keep a deprecated alias with the old name instead, but that would leave two spellings for the same thing. I still need to look at the rest of the project for any remaining `toResultFlow` references. The existing tests for these use cases should keep passing as they are. They should confirm the same emissions from the mapped flow wrapped in `Result`, whether the upstream succeeds or fails.